When a user opens their own profile, the header button (labelled "Edit profile" on their own page) does nothing when tapped. On other profiles the same button enrols with a trainer or coach. Tapping it on one's own profile should open the edit-profile screen from settings, so users can change their details straight from their profile.

In the click handler, the enroll_btn branch only acts when !model.isMyProfile. For a personal trainer with isShowEnrolPt it opens SelectSlotActivity for the profile and skill. Otherwise it opens ProfileCoachPackagesActivity with the trainer. On one's own profile nothing happens, which is why the button does nothing there. I plan to add an else branch that starts SettingsActivity.newIntent with SettingsFragment.Companion.getITEM_DEVICE() as the selected item. That reuses the settings list's existing edit-profile screen rather than building a separate one. The odd name of that item constant is unclear to me, so I should check that it really leads to edit-profile.

The fragment's imports need to change too. The own-profile test in ProfileActivityTest already opens the user's profile and waits for the name. It should then click enroll_btn and assert that the next started activity is SettingsActivity. It should also assert that EXTRA_SELECTED_TAB equals getITEM_DEVICE(), with a default of -1 so a missing extra is caught. The enrol paths for other users stay as they are.